The station info screen's layout updater calls the bottom sheet behavior through the cryptic one-letter methods G and H. That makes the peek-height and collapse logic hard to read and hard to check against the library's documented API. It should use the readable BottomSheetBehavior calls, with no change in behavior. The same should be done across related screens.

Once the sheet has been laid out, StationInfoLayoutUpdater works out a height from four parts. It takes the container height minus the top panel height. It adds half the floating button dimension. It adds 16 dip converted to pixels. It passes the result to bottomSheetBehavior.G, and if the behavior is still non-null, it calls H(4) on it. From the context, G is the peek-height setter and H is the state setter, so 4 is probably the collapsed state. I want setPeekHeight and setState in their place, with the arithmetic and both null checks left exactly as they are.

In StationInfoActivity the behavior comes from BottomSheetBehavior.B, which needs the same treatment and should become from(). I need to check that these names resolve against the material library the project builds with. The literal 4 could become a named state constant, but I'll keep it so behavior stays identical. A test should pin the computed peek height and the collapsed state after the updater runs.